The remote recognition client only works when handed one specific base URL provider; any other implementation makes construction throw a ClassCastException, which blocks test fakes and alternative endpoints. It should accept any base URL provider, and the streaming session's wiring should use clear, accurate names.

When the streaming session is built, the code creates a ShazamBaseUrlProvider but stores it in a variable called gsonFactory, then passes it to RetrofitBasedRemoteRecognitionClient. Inside the client, the Retrofit builder casts baseUrlProvider to ShazamBaseUrlProvider before calling baseUrl(), and a doc comment warns that anything else throws. The misleading name and the cast hide the dependency. I am removing the cast and calling baseUrl() through the declared type. I still need to confirm that the provider abstraction declares baseUrl(). Once the cast is gone, the variable becomes baseUrlProvider.

While I'm in this wiring, the arrayCopyUtil argument is ArrayCopier2, whose meaning is unclear. I'm replacing it with a plainly named object backed by System.arraycopy, which copies overlapping ranges within one array correctly. That matters for a ring buffer. I still need to check for other users of ArrayCopier2. A test should build the client with a non-Shazam provider and assert that its base URL is used, and it should cover an overlapping copy within one array.